The terms-review fragment's members injector still depends on a hand-rolled provider layer: its own InternalProvider and ProviderAdapter, and a MembersInjector from a ui package. Other injectors in the app are moving to Dagger's own types. This one should do the same, so the injection code uses one consistent provider model. It must still accept both Dagger-internal and plain javax.inject providers.

Right now ReviewTermsFragment_MembersInjector keeps termsControllerProvider as an InternalProvider. It implements ui.MembersInjector. It has two create overloads: one takes an InternalProvider directly, the other takes a javax.inject.Provider and wraps it with ProviderAdapter.adapt. I want the field, the constructor and the direct overload typed as dagger.internal.Provider, and the class to implement dagger.MembersInjector. The javax overload should wrap with Providers.asDaggerProvider. That is the same shape the Bootstrap*Fragment and RoomSettings/RoomHistoryVisibility injectors are getting, so keeping the two-overload pattern rather than dropping the javax one keeps callers that pass plain javax providers compiling.

One catch is a name clash. dagger.internal.Provider and javax.inject.Provider share a simple name, so I import only the Dagger one and fully qualify javax.inject.Provider in the adapting overload. The javadoc needs to say "dagger Provider" instead of InternalProvider. injectMembers should not need to change, although I'll still check it once the field type moves. I'll also check that no remaining caller references the old adapter or InternalProvider. A test should confirm that both create overloads inject the same controller instance.